The appraisal screen's view contract no longer matches its callers. The appraisal subscriber calls view methods that the view interface never declares, so the appraisal code does not build. The interface and its callers need one agreed set of method names so that the screen compiles and behaves as before.

AppraiseView currently declares showError(String), showRate, showEmptyState/hideEmptyState, showNoMoreData, showRefreshing and hideRefreshing. AppraiseSubscriber calls showMessage, appendAppraises, refreshAppraises and showLoadError instead, and the interface declares none of these. I'll settle on one vocabulary and apply it to both sides. Business errors go to showToast(String). Generic failures go to a no-argument showError(). An appended page calls hideLoadMore and a replacing load calls stopRefresh, and hideLoading still follows in both cases. The rate call becomes showAppraiseRate, and showNoMore and showLoadMoreLoading cover paging. showEmpty stays. I'll trim its comment because the showEmptyState/hideEmptyState pair it mentions goes away.

The activity that implements AppraiseView probably still uses the old names and needs a look, along with the presenter's other calls. A test with a mocked view should pin down that onBusinessError calls showToast with the error message and onGenericError calls showError(). It should also check that a loadMore response calls hideLoadMore while a fresh load calls stopRefresh, each followed by hideLoading.